The coupon row card in the coupon list draws only a plain column: a "discount" label with the amount, the coupon code, and the raw expiry timestamp. The app already has a full coupon card body that lays these out properly, along with the other coupon details, a "new" badge and a trailing arrow. The list should use that body, wrapped in a material card, so coupon rows look and read like a real coupon list and do not look like debug output. A disabled coupon must still ignore taps.

Today `c` builds a `Column` that fills the width, is clickable only when `coupon.disabled` is false, and has 16dp padding. It holds three `Text`s: the `coupon_list_coupon_discount` string joined to `coupon.discount`, `coupon.code` in `bodySmall`, and `limitDatetime` through `toString()` when present. Meanwhile `CouponContentRenderer` already renders the coupon card (locations, layout, icons) for classId 0, and nothing in the list uses it. That gap is the whole problem.

I keep `c`'s signature and its disabled handling, and move the clickable modifier onto a material `Card`. Inside the card I call the renderer with id 0, a horizontal 16dp padding modifier, the coupon, and two painters. `CouponContentRenderer` is a `Lambda` implementing `Function2`, so I cast it to `(Composer, Int) -> Unit` under an unchecked-cast suppression and invoke it with `currentComposer` and 0. Passing 0 as the change flags probably means it never takes the skip path and always draws, which is fine for a list row. I build the painters from material icons with `rememberVectorPainter`, using `Icons.Filled.Star` for the badge and the auto-mirrored `KeyboardArrowRight` for the arrow so it flips in RTL. Rewriting the card body in Kotlin inside `c` would duplicate the renderer and could drift from it, so I call the renderer instead. The `stringResource` and `R` imports in this file go away.

For this to build, the renderer must carry only the id 0 body. Its id 1 pick-up-list branch and the extended-timestamp branch for other ids, together with their imports (`m_2`, `JChallengeListViewModel`, `ObjectRef` and the rest), move into a separate class that stays out of the build. I also swap its `LayoutKt.materializerOf` calls for the `a_2.k` form used elsewhere. Its class comment should say that only id 0 remains.

A test should check that tapping an enabled coupon calls `onClick` with that coupon and that tapping a disabled one does nothing. It should also show that the card actually renders the renderer's content, for example the available locations text, inside the `Card` without a composer or applier failure.